The Robolectric tests launch the app as a returning user, dismiss the update dialog and switch main-screen tabs. Each test base and helper does this in its own way, and the copies have started to differ. One `tab` helper idles once and returns right away, even if the fragment's view does not exist yet. The tests need one consistent, reliable way to do these steps.

Today `AppScreenTest` has its own `launchLoaded`, which writes the agreement flag through `prefs` and then waits for the update dialog or for the activity to finish. It also has a `tab` that clicks the tab, calls `idle()` once and takes the last fragment of type `F`. `DownloadsBase` keeps a second `tab`, which waits for a view but casts the last fragment, and it repeats the launch steps inline. `openMain` repeats them a third time. The cause is plain duplication. The `AppScreenTest` version of `tab` can return a fragment whose view is still null if loading takes more than one idle pass.

I'm moving both helpers to top level in the shared test utilities file. `launchLoaded` reads the shared preferences from `RuntimeEnvironment`, and `tab` waits on `host.fragments` until the last `F` has a view. `AppScreenTest`, `DownloadsBase` and `openMain` then drop their copies and call the shared ones, so the local helpers go away. I should still check that `prefs` is used elsewhere before I remove anything more. The existing screen tests act as the check: tab lookups must still resolve, and after the update dialog is closed, `MainActivity` must be the next activity started.